When the PCash casino list fails to load, the main screen still reads the cash customer's message. With no customer loaded, it can crash or leave the progress indicator spinning with no feedback. A failed load should stop the progress indicator and show the PCash service-unavailable message.

Right now OnCashCasinoListLoaded ignores its success flag. It goes straight to PCashCustomer.getpCashCustomer().getMessage(). If the load failed and no cash customer exists, that call dereferences null. Even when a stale customer is present, the failure is treated like a normal result. I'll check first for !success or a null customer. In that case I turn off the PCash progress bar through setProgressBarPcash and open the same dialog style with the pcash_code3000 string. The existing message branch stays as the else-if, so successful loads behave as before.

This fits the related screens. They now look accounts up by siteid through getAccountBySiteid instead of by list index. The recharge screen falls back to pcash_code3000 when the reload is null. A test should cover three cases. A failed callback shows the service-unavailable dialog. A success with a null customer does the same. A success with a non-empty message still shows that message.